The data distribution report and device grid turn KB values into bytes with a hand-written 1024 multiplier repeated in several places. The KB-to-bytes factor should have one shared definition used everywhere, so the conversion stays consistent and displayed sizes remain correct.

Right now the media report's chart table multiplies getCompressedInKB() and getRawInKB() by 1024L before passing the result to CommonFormatterUtil.getDataSizeString. The device grid configure multiplies a long sizeInKB by a plain 1024. The results match, but the factor is written out separately in each place, and whether it is 1024 or 1024L decides whether the product is computed as a long. The L suffix probably exists so large KB values do not overflow in int arithmetic if a getter returns an int.

I am putting the factor into CommonFormatterUtil as KB, next to getDataSizeString, which is already the formatter every call site uses. The constant has to be a long so each multiplication still widens to long whatever the getter returns. Other callers that do the same conversion probably need the same swap and still need a look. A test should check that 3 KB formats as 3072 bytes, and that a KB count large enough to overflow int arithmetic still gives the correct size.